Two test classes, PhoneScreenTest and CoachAdminTest, each dig the app's OkHttpClient dispatcher out of the Koin instance registry using the same long, internal-API expression. When one copy changes, the other can drift. The tests should get the app's network dispatcher from one shared place, so that waiting for calls to finish works the same way everywhere and stays easy to maintain.

In checkControls, PhoneScreenTest takes the application from RuntimeEnvironment, calls getKoin(), and resolves an OkHttpClient through instanceRegistry with a hand-built InstanceRequest and emptyParameterDefinition. It then reads that client's dispatcher so that settle can wait until no calls are running or queued and no progress bar is busy. CoachAdminTest does the same resolution, reaching the application through its own app reference, and only checks runningCallsCount. Both rely on Koin internals, and that is fragile to copy around. AppDriver already owns settle and the stub server, so it is the natural home for a network property that returns the dispatcher. I'll make it a getter rather than a stored value, because the application and its Koin graph are probably recreated for each test, and a value cached early could point at a stale client.

Once the helper exists, I'll drop from both test files the imports that no longer have a use: the Koin ones in each, plus OkHttpClient and RuntimeEnvironment in PhoneScreenTest. CoachAdminTest still uses OkHttpClient for its own requests, so that import stays. The tests' behaviour should not change: they wait on the same dispatcher counts as before. Running both suites is enough to pin that down, and there is no new logic to test.